RuntimeBindings.create ignores every argument it receives and hands back the same shared default object from ConstantProviders on every call. Callers cannot tell one binding from another or recover the context, runtime provider or logger option they passed in. Each call should produce a distinct result that keeps those inputs.

Right now RuntimeBindings.create takes an object, a Context, a Provider and an OptionalValue, drops all four, and returns ConstantProviders.DEFAULT.get(). Every consumer therefore gets the same shared value, and whatever depends on these bindings has nothing to read back. The sibling factories (ScrollBindings, RegistrationGate, MediaPipelineModule and others) have the same shape, so I'm fixing them all the same way. Each class becomes a plain holder with public final fields and a constructor, and create or provide returns a new instance.

I'm renaming the vague first parameter to elementsFlag so the field name says something. I'm keeping its type as Object because I don't know what callers pass. create still returns Object, so call sites compile unchanged. Any code that relied on getting the shared default, for example an identity check, still needs a look. A test should call create twice and check that the results are distinct RuntimeBindings instances whose fields equal the arguments, null included.